GetMetersUseCase and its sibling customer use cases accept any SubscriptionCallback but only work when given a CustomerAccountRepositoryImpl. Wiring in any other implementation compiles, then fails with a cast exception at runtime. Each use case should require the repository it actually uses, so mismatches are caught at build time.

Today GetMetersUseCase takes a `SubscriptionCallback` but immediately casts it with `repository as CustomerAccountRepositoryImpl` to call `getMeters`. The comment says the cast fails unless the repository is that class. The declared type hides the real dependency. The same `SubscriptionCallback` type appears in the customer, customer-account, meta, sync, reset and holder classes, and in the factory definition that builds GetMetersUseCase by resolving `SubscriptionCallback`. I could keep the interface and add a `getMeters` method to it, but only one implementation is ever expected. Typing the constructor as `CustomerAccountRepositoryImpl` is the smaller, honest fix. With that type, the existing cast always succeeds and is harmless.

The factory must then look up and cast to `CustomerAccountRepositoryImpl`, and that class probably needs to be registered under its own type; that needs a look. The mapping call becomes `map`, which I assume matches `ResponseMapper`. I still need to check that it exists there. A test should build the use case through the DI graph and check that fetching meters returns mapped `MeterModel` results.